NodeRange's int-kind constructor still carries the kind 18 branch, which builds a pair of Compose 1D velocity trackers for differential data. No code builds that kind. It sits beside the live kinds and makes the class harder to read. It should move out of NodeRange into the library-copy holder, where the other moved-out roles are kept and documented.

NodeRange(int) switches on kind. Case 18 sets first and second to two new VelocityTracker2(0) instances. No code builds kind 18, so the branch is dead weight next to live cases such as the AtomicInteger one. NodeRangeLibraryCopy already collects roles moved out of their original classes, like the kind 17 registry provider and the kind 28 listener removal. Each has a line in the class comment saying what it was and what builds it. I follow that pattern rather than just deleting the case, so the behaviour stays recorded in one place.

NodeRangeLibraryCopy has no int-only constructor yet. I add one that stores kind and handles only case 18, leaving other kinds untouched. I need to confirm it doesn't clash with an existing constructor signature. In NodeRange, any remaining default branch should need no change, but it's worth a look. A test should check that kind 18 gives two distinct trackers and that NodeRange's remaining kinds build as before.